The message content classes still expose their type accessors (game message sub-type, content type, the null marker) as Java-style getter overrides. These should be idiomatic Kotlin properties, so Kotlin callers can read them as properties and the content model reads consistently across all implementations.

In the interrupted game message content, the sub-type arrives through a private constructor parameter, gameMessageType, and an explicit getGameMessageType() override simply returns it. That forwarding exists only because the interface member is a function. Once GameMessageContent declares gameMessageType as a property, the cleanest form here is to make the constructor parameter itself `override val gameMessageType`. That removes the forwarding method and keeps the value coming from the constructor, which still matters because an interruption can hit a running or a finished game. The comment explaining why the sub-type is not fixed belongs on that parameter now. operatorUid stays as it is.

The same conversion has to happen across the whole hierarchy, wherever these are overridden: getContentType, getGameMessageType and isNull in the ended, unrecognized, sticker, video and abstract recognized classes. Classes with a fixed value become properties with computed getters. Java callers probably still see the same getter names, but that needs a check, especially isNull. A test should confirm an interrupted message reports whichever sub-type it was constructed with.